The model classes in this package mark their JSON field names with an annotation from an unclear package, x9.b_2, not Gson's standard field-naming annotation. Readers can't tell what it does, and the mapping may not be honoured during parsing. Field names must bind to the JSON keys through the standard annotation.

Right now MenuProvider and its sibling models, LoginModel, MenuItems, MenuItem, Status and others, import x9.b_2 and put @b_2("...") on each field to give the JSON key, for example "access_token" and "expires_in". The name says nothing about its purpose, and it is unclear whether the parser probably in use respects it. If it doesn't, fields such as accessToken or trackingPermission would be looked up under their Java names instead of the snake_case keys and quietly stay null or false. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the mapping itself doesn't change. I'm not renaming fields or changing field types, which means expiresIn stays a boxed Integer and status stays a primitive boolean.

This has to happen across the whole model package at once, including files I haven't opened yet. After that I'll look for any remaining references to x9.b_2 and check that Gson is on the classpath. A test should parse a sample JSON with snake_case keys into MenuProvider and check accessToken, expiresIn (null when the key is missing), status, and the nested menu.checked_in list.